AppealActivity and several other screens talk over EventBus using bare integer codes such as 2012, 1016, 2027, 2045 and 1020. Readers cannot tell what each code means, and a mistyped number would go unnoticed. Each event should be referred to by a readable shared name, with no change to what gets posted or received.

Today, after a successful appeal, AppealActivity schedules finish() with a 1000 ms delay and posts the raw Integer 2012 on EventBus. Nothing at that call site says what 2012 means. Whoever subscribes has to compare against the same literal, so sender and receiver are tied together only by a magic number. The same thing happens elsewhere: WorldCupShare posts 1016, ShareDialog checks 2027, InviteQRCodeActivity checks 2045, and CollectActivity checks 1020.

I'll post MyConstants.EVENT_FLUSH_CATCH_RECORD from com.talrera.constant.MyConstants instead and update those other sites to matching named constants. I'm keeping plain integer codes rather than switching to typed event classes. Moving to typed events would mean changing every subscriber, whereas named ints leave EventBus dispatch exactly as it is. The risk is the values. EVENT_FLUSH_CATCH_RECORD must still equal 2012, or subscribers that compare against it will silently stop reacting. I still need to find and convert any handler that checks the literal 2012. A check that a catch-record subscriber still refreshes after an appeal would catch a wrong value.